Image URL sizing is reached through `ImageUrlUtils.buildImageUrl` at every call site, across adapters, views and activities. The project wants every caller of this helper on the `ImageUrlUtil.getImageUrl` entry point instead, and all of these files need moving over together.

Right now SaleItemAdapter's bindData hands the product's default URL, together with imageWidth and imageHeight, to ImageUrlUtils.buildImageUrl and loads the result into the holder's image. The same call pattern sits in ProductListAdapter2, OutletCountdownView, FragmentProductNew, ProductItemHolder, ProductShowPicActivity, ViewPagerMore, BrandBannerAdapter2 and StrollBannerAdapter. Each passes a source URL plus a target width and height. So the job is a mechanical move to ImageUrlUtil.getImageUrl, keeping the argument order and values exactly as they are.

I'm switching every call site at once rather than leaving a delegating shim on the old class. That way no caller is left half-migrated. Any leftover reference to ImageUrlUtils would then probably fail to compile. It still needs a look whether getImageUrl handles empty or null source URLs and the 0-size cases the same way the old method did. A test should pin down that getImageUrl yields the same sized URL for a given source, width and height.